The image pager activity is set up through a set of opaque in-house helpers: a custom edge-to-edge call with unexplained arguments, a low-level data-binding inflate, a private insets utility reached through an unused weak-map reference, and a cryptically named page-change callback. This makes the setup hard to read and inconsistent with the other activities that are moving to standard AndroidX calls. The pager should behave as it does today: edge-to-edge, insets applied to the root layout, back press handled, page title updates, and a working back control. It should just read as ordinary, recognisable Android code.

Right now `onCreate` starts with `EdgeToEdgeHelper.enable(this, null, 3)`, where the meaning of `3` is unclear. It then reads `FabPagerBinding.NO_ID` and pulls `DataBindingUtil.a` into a local `DataBinderMapperImpl` that is never used. It inflates layout 2131558439 through `ViewDataBinding.inflateInternal` with two nulls and a `false`. The root layout gets an `IdCallback(18)` as its insets listener through `ViewInsetsSupport`, after a dead read of `ViewCompatHolder.tagMap`. The pager is given a `b_2(2, this)` as its page-change callback. Nothing here is wrong in behaviour, but none of it is readable, and the sibling activities (how-to-download, language, my-photo) are being moved onto the same standard calls at the same time.

The obvious fix is to use the AndroidX API each helper wraps. `EdgeToEdge.enable(this)` is the default form, and it covers what the three-argument call with a null style did. `DataBindingUtil.inflate(layoutInflater, id, null, false)` is the public entry that goes through the generated mapper, so the mapper local and the extra null argument go away. `ViewCompat.setOnApplyWindowInsetsListener` replaces the private insets utility, and the weak-map read, which never had any effect, is dropped. The listener and the page-change callback keep their integer selectors (18 and 2) but switch to the clearer `insets.InsetsListener` and `androidx.viewpager2.widget.PageChangeCallback` classes. The int local now reads `FabPagerBinding.DEFAULT_VALUE` in place of `NO_ID`, matching the other bindings. I'm deliberately not rewriting the listeners as lambdas. The selector-based classes are shared across activities, and changing their logic is out of scope.

One real correction rides along. The `PagerClickListener(this, 0)` is attached to `fabPagerBinding8.mBackButton`. The control it belongs on is now reached through the binding's `mImage` field, so I point it there. The null check around `view` stays, so a layout variant without that view still just skips the listener. The ordering comment about registering the page callback only after the initial position and title are set also still holds: only the callback's class changes, not where it is registered.

Edge cases: `EdgeToEdge.enable` must still run before `super.onCreate`, and I keep that order. `KotlinIntrinsics.checkNotNull(mRootLayout)` stays before the insets listener is attached. `DataBindingUtil.inflate` can return null if the mapper doesn't know the layout, and the existing null-guarded `setContentView` still covers that. This file still passes `fabPagerBinding.I` to `setContentView`, while the sibling activities switch to `getRoot()`. Whether this one should follow is worth a look. Elsewhere, the imports have to be updated (`EdgeToEdge`, `ViewCompat`, `PageChangeCallback`, `InsetsListener` in; `WeakHashMap`, `views.*`, `edge.*`, `b_2`, `IdCallback`, `DataBinderMapperImpl`, `ViewDataBinding` out). `FabPagerBinding` must expose `DEFAULT_VALUE` and `mImage`.

A test should launch the activity with an "arraylist" and "pos" extra and check a few things. The initial page and title must match `pos`. Swiping must update the title through the page callback. Tapping the `mImage` view must trigger the back action. The root layout must receive insets padding. It should also launch with no list and confirm an empty pager without a crash.